Every page that calls the API has to spell its callback as ApiCallback<ApiResponse<Foo>, Foo>, naming the data type twice even though the wrapper is always ApiResponse. This is noisy and easy to get inconsistent. Callers should name only the data type they want in onApiSuccess, and responses should still be parsed into that type, with the existing code checks and error routing unchanged.

Today ApiCallback takes two type parameters, T bounded by ApiResponse<G>, and G. It passes T up to Callback, and onSuccess, onError and onCheckData all take T. In practice T is only ever ApiResponse<G>, so the first parameter adds nothing but repetition at each call site. It probably also makes the response type harder for Callback to work out from the subclass's generic signature, because Callback's type argument is a type variable rather than a concrete ApiResponse<G>. I will reduce ApiCallback to a single parameter G and extend Callback<ApiResponse<G>> directly. I will not keep T with a default or add a second class, because one form is simpler than two. onCheckData still accepts only SUCCESS_CODE. Codes such as 10100 and 21101 still go to onError, and the exact-text cancel handling stays as it is.

Every subclass and anonymous instance has to drop its first type argument. Overrides of onSuccess, onError or onCheckData that use T must take ApiResponse<G> instead, and these still need a look across the project. A test against a local server should pin down three things: the JSON body is parsed into the callback's data type, onApiSuccess fires only for code 0, and other codes reach onError.